Image-loading code across the app gets its dimension and drawable resource ids from hand-maintained holder classes in app.order.res, such as DimenIds and DrawableIds, instead of the generated R class. These ids can drift from the real resources. The bindings should use the project's real generated resources directly.

Right now ImageBindingAdapter.loadImage reads its height from DimenIds.image_height and its placeholder from DrawableIds.placeholder. It passes both to AppUtils.loadImage along with the screen width and false. Those holder classes sit apart from the real resource table, so they are a second source of truth. If a value there drifts, a lookup can resolve to the wrong resource or fail at runtime. Pointing straight at com.danbro.app.R lets the compiler check every reference. I keep the call shape the same and swap only the id sources, so R.dimen.image_height and R.drawable.placeholder carry the same names.

Other classes use the same holders, so they need the same treatment. Some names don't carry over one to one. DrawableIds.imagePlaceholder probably maps to R.drawable.image_placeholder. The inflate id ViewIds2.categoryItem needs mapping to a real layout. In the payment adapters, ViewIds2.cardItem is being replaced with R.id.cardItem even though the ids are passed to DataBindingUtil.inflate, so that still needs a look. A build is the main test that every referenced name exists. A quick render check should confirm the placeholder and height are unchanged.